Tapping a category row in the POI filter list while the list is being laid out or rebound can crash the app. Such a tap should simply do nothing. The checkbox should stay as it is and the filter should not change, so users cannot crash the filter screen.

The row click listener in FilterRecyclerViewAdapter flips the checkbox, then calls getItem(getAdapterPosition()) and passes the category id to viewModel.getFilter().setCat. During layout changes getAdapterPosition returns RecyclerView.NO_POSITION (-1). The existing comment says that makes getItem read index -2, which throws. So the crash comes from the lookup. I also don't want the checkbox toggled for a tap that never reaches the filter, because the box would then disagree with the filter state.

The fix is to return early when the position is NO_POSITION, before the checkbox is touched. Catching the exception or clamping the index would hide the problem or pick the wrong category. The early return matches the guards the POI list adapter is getting for its row click and its add-to-trip click. A test should tap a row while the adapter is mid-rebind. It should assert there is no crash, the checkbox and filter are unchanged, and the list is unaffected.